Ad loaders and other app code get the application context from helpers that sit inside the Facebook SDK's com.facebook.appevents package, under two different names. We want one app-owned way to get the context, used everywhere, so the code no longer depends on another SDK's package.

Right now MaxOpenLoadCoroutine builds a new MaxAppOpenAd on every run. It passes the ad unit and AppHolder.getApp(), imported from com.facebook.appevents, then sets the listener before loading. Other loaders do the same, or call o_2.e() from that package, whose name is unclear. These include the TradPlus and AdMob ones, and also AdWrapper.getNavToken, PrefsStore, AnalyticsProvider and TimerJob. Two accessors in a foreign package is fragile and confusing. I will route all of them through util.AppUtils.getApp(). The device id lookup in AppInfoUploadTask moves to AppUtils.getDeviceId.

In this file only the import and the context argument change. Creating the ad, setting the listener and the load order stay as they are. The main risk is when AppUtils.getApp() becomes usable. PrefsStore opens its prefs in a static initializer, so the app instance has to be set before any of these callers run. That still needs checking against how AppHolder and o_2 were set up. A test should confirm that getApp() returns the Application once startup finishes. It should also confirm that the ad loaders and PrefsStore get that same instance.